The proxy methods in the image server manager interop class name their one-element result holders by type, as arrayOfBoolean or arrayOfString. In refreshAllServices the argument list is called arrayOfObject. These names say what the array is, not what it is for. Every method follows the same holder pattern, so the bodies are hard to scan, and they sit awkwardly next to the explanatory comments. I want the locals named for their role: the result a call writes back, or the argument list passed in. The sibling proxy classes are being tidied the same way and should read consistently. Behaviour must not change at all.

Each method in IAISImageServerManagerProxy except refreshAllServices today allocates a one-element array, either boolean[1] or String[1]. It passes that array as the last element of the Object[] it hands to vtblInvoke, together with a method name and a slot number, and then returns element 0. The comment above connect explains why this matters. The holder sits in the descriptor's "retStatus" position after the inputs. Slot numbers begin at 3, the base registered in the static block, and rise by one per member. refreshAllServices differs from the rest. It builds an explicit Object[2], puts the caller's retStatus array in element 0 and a placeholder new Object[] { null } in element 1, then passes that whole array.

Nothing is broken. The trouble is that arrayOfBoolean, arrayOfString and arrayOfObject only repeat the declared type. Every method has the same shape, so a reader has to rediscover the holder's purpose each time. The comments speak of a "result holder", and the variable names should use the same word. The sibling proxies, IDatabaseConnectionInfo3Proxy, INetworkEvaluatorProxy and ITableCrawler2Proxy, are getting the same treatment, and those already settle on result as the name. I will use result for every one-element holder here so the classes match.

refreshAllServices calls for a different name. Its array is not a result holder. It is the complete argument list given to vtblInvoke, and element 0 is the caller's own out-parameter. Naming it result would mislead, so I will call it args. I also considered hoisting the repeated holder-and-invoke-and-return pattern into a helper. I am deliberately not doing that. It would touch the slot and argument layout that the comments warn about, it would break the symmetry with the other generated-style proxies, and it would turn a pure rename into a change in behaviour worth reviewing.

The rename has to stay exact. The slot numbers from 3 to 26 stay as they are, and so do the method-name strings, the order of arguments inside each Object[], and the holder types and sizes. getSOMRegisteredServer already receives caller-supplied String[] out-parameters called serverHost and serverPort. The new local result does not collide with them, and no method here has a parameter named result. The static registration block keeps no references to these locals, so it should stay unchanged. I should still look it over to make sure no comment there quotes the old names.

Outside this class, the companion proxies mentioned above get the same rename. There, the trailing Object[] holder in setter-style methods also becomes result, since it occupies the descriptor's unnamed last parameter. Any other proxies in the package that still use the arrayOfX style probably deserve a look for consistency, though they need not all change together. The existing comments stay valid, because they describe the pattern and not the variable names.

No new behaviour needs a test. What a test should pin down is that the invocation is the same as before. A mock or recording vtblInvoke would confirm, for a sample of methods, that each call still sends the same name, the same slot and the same argument order with the holder last, and that whatever is written into element 0 is returned. For refreshAllServices it should confirm that the caller's retStatus array is passed through untouched at position 0. A clean compile across the changed files is the other thing to check.